The project does not build. CallbackRouter claims to implement FragmentSwitchListener without really serving it, and TicketListFragment declares its static helpers apart from its existing companion object. Both need fixing so the app compiles again, with callback routing working as it does now.

CallbackRouter is one class that stands in for several listener interfaces. It picks a behaviour from `kind` and casts `target` to match, and any other kind takes each method's default branch. Its header also lists FragmentSwitchListener from the `navigation` package. That interface probably is not satisfied here, and no kind seems meant to route to it. I could add stub methods to satisfy it, but that would only add another silent default path with no real target. Dropping the interface and its import is cleaner. Before I do, I still need to check that nothing passes a CallbackRouter where a FragmentSwitchListener is expected.

In TicketListFragment, `runCheckLoginRefresh` and `clearRefreshingState` sit in a separate companion object near the top. The class already has one holding `newInstance`, and Kotlin allows only one. I'll move both helpers into the existing companion and keep `@JvmStatic`, so the Java-side static calls, probably from the router, still resolve. A build is the first check. A test should then confirm that the refresh route still calls `refresh()` and clears `isRefreshing`.